Turning the phone on the Invite screen's contacts tab breaks it. If the invite sheet for a contact is open when the screen is recreated, the restored sheet no longer knows its contact. The contact list itself may not come back, because the data it was read from has already been closed. If an invitation is still in flight when the screen turns, its reply arrives at a screen that no longer exists and tries to update it. After a rotation, the list and any open sheet should show the same contact, and a running invite should still be stored without crashing the app.

Three things fail on recreation today. ContactInviteDialogFragment.newInstance puts the contact straight into a field while its arguments bundle stays empty. When the framework restores the sheet after a rotation, it builds a fresh instance, and that field is null by the time the view asks for getContactItems. In InviteContactFragment, the background task that turns the loader's cursor into Contacts closes the cursor when it finishes. The loader owns that cursor and hands the same one back when the view is recreated, so the second read hits a closed cursor. The ambassador invitation callback also touches mProgressbarHolder and the rest of the fragment without checking whether the fragment is still attached.

For the sheet, I put the contact into the arguments bundle and read it back in view creation. That is the usual way to get state through fragment restore, and it means Contact and ContactCollectionItem must be Serializable. Parcelable would also work, but Serializable is less code here, and these objects are small. For the cursor, I stop closing it and rewind it with moveToPosition(-1) before reading, because a cursor the loader hands back again may already sit past the end. Keeping the instance alive instead, with setRetainInstance or similar, would hide the problem rather than respect who owns the cursor. For the reply, an isAdded() check at the top of the callback is enough. The request has already done its work on the server, so dropping the UI update on a dead fragment loses nothing the user can see. The new screen will not know about the finished invite, which seems acceptable for now.

The test is the part I am writing in this file. It needs a screen it can recreate, so openInvites becomes a thin wrapper over a new openInviteScreen. That method returns the ActivityController from setup() instead of the activity, and existing callers keep working through openInvites. chooseInDialog splits into sheetRow, which finds the address's TextView in the sheet on show, and a click on that row. That lets the new test assert the sheet lists the email without choosing it. sharingGroWard generalises into groWard(grower, type), with 4 for Invitations and 5 for Sharing. Its failure message becomes "no GroWard " plus the type, so it stays readable for either kind.

The new test adds a contact with a unique email to the AddressBook, registers a grower, and opens the screen. It allows contacts, taps the contact's invite button, and confirms the email row is in the sheet. It then recreates the screen. The invite button must be found again, which exercises the reused cursor. The sheet must still be shown, which exercises the arguments bundle. Cancelling it through card_view_cancel closes that phase cleanly.

Next, the test taps invite, chooses the email, and recreates the screen at once, so the reply lands on the old fragment. It waits until the Invitations GroWard reaches 1, which shows the invitation was stored despite the turn. Because the reply is read first and only then posted to the main thread, it also waits about a further second before finishing. That gives the callback time to run against the detached fragment, so a missing guard would surface as a crash inside the test.

Edge cases I am watching: the rewind must happen before every read, not only the first. The sheet must never be created through a plain constructor that skips newInstance. The fixed wait is a little crude. A way to observe the posted callback directly would be better, and that still needs a look.